The global live gallery row doesn't size itself properly. Because its recycler sits inside a swipe-to-refresh container that takes all the height it's offered, a wrap-content row can't shrink to its items. The row needs a fixed height that follows its collapsed or expanded state.

Right now GlobalLiveGalleryModel declares its height as a plain var set to MNDimen.WRAP_CONTENT. The row's recycler lives in a SwipeRefreshLayout, which expands to fill whatever space it's given, so wrapping never yields the items' real height. The model already tracks isCollapsed and is toggled through toggleCollapsed, so the sensible thing is to compute height from that flag. I'll make the getter return MNDimen.fromDimensionRes with a collapsed or an expanded dimension resource, and turn the setter into a no-op so outside writes can't break the link to the state.

The callers of toggleCollapsed probably read height after toggling, and a computed getter guarantees they see the new value without extra bookkeeping. Storing a height value and updating it inside the toggle is the alternative, but it would drift whenever isCollapsed is set directly. I still need to add the two dimension resources and check that nothing relies on assigning height. A test should confirm that height switches between the two resources when the collapsed state flips, and that assigning height has no effect.